Pressing back on the reservation confirmation screen runs the same path as the cancel button, even though the activity already leaves the screen on back. The screen can end up popped a second time or after it is gone. Back should leave cleanly, and should release the pending hold only for guests.

Today the back listener registered with getCustomActivity().setOnBackClickListener calls didPressCancelButton() unconditionally, then removes itself. CustomActivity already pops this screen on back, so the cancel path runs on top of that. The server callback that ends in popbackStack() probably arrives after the fragment has been detached, and popping then is wrong and may crash. I guard that callback with isAdded(), so a late response is parsed but the fragment no longer touches the back stack. That is simpler than cancelling the in-flight request.

For the listener, I only need the cancel side effect for guests, who hold a reservation that has to be released. I treat settings.accountNumber() being null or empty as a guest. Signed-in users just leave, and the activity handles navigation. The comment above the listener needs rewording. A test should pin down three things. Back as a guest cancels the hold and returns once. Back as a signed-in user does not cancel. A cancel response that arrives after the screen is gone does not pop again.